The ingredients list inflates a text row, such as the empty list's hint, before giving it an item. Binding that row crashes today. A row with no item should bind cleanly and show empty text, so the screen can show the row before its data arrives.

When dirty flags request a rebind, the generated binding reads the title, margins, gravity and text color resource id from the item only when the item is non-null. The ContextCompat.getColor lookup, though, runs outside that check. With a null item, itemGetTextColorResId probably keeps its 0 default, and resolving resource id 0 probably throws instead of producing a color. The existing comment already promises that a null item gives "the color resource id 0", which holds, but that 0 is then still passed into getColor. The simplest fix is to resolve the color inside the non-null branch, where the id really comes from the item. The resolved text color then stays 0 for a null item.

I prefer this to guarding on a zero id. An item could carry a real resource id. The only thing known to be missing is the item itself. I also update the comment so it says the text color, not the resource id, stays 0. Title, gravity and margins already handle a null item, and null margins bind as 0. The test should inflate view_text2_item through DataBindingUtil with no item set, call executePendingBindings, and assert that the root TextView's text is empty. That fixes the exact order the list uses.